Dragging something over a template folder in the template tree can crash when the dragged preview is not a template. Folders should still accept such drops. Separately, a tree cell that is re-rendered keeps piling up double-click handlers, so double-click actions can fire more than once. Both need fixing.

When the hovered item's order is a TemplateFolder, the drop-state code casts DragDropContainer.preview straight to TemplateApplier so it can ask TemplatesManager.canMoveOrder. The branch right after it checks preview with instanceof, which tells me preview is not always a TemplateApplier. So dragging anything else over a folder throws a ClassCastException. I'll guard the cast and skip the canMoveOrder check when preview is not a TemplateApplier. In that case canDrop is true, which matches how folders accept drops otherwise. The TemplateTreeCell cast on source is unchanged.

In the graphic-building code, each pass through this block wraps the current event dispatcher in a new DoubleClickDispatcher. Cells are probably rebuilt often, so the wrappers nest and one double-click may run the owner's action several times. I'll wrap only when the dispatcher is not already a DoubleClickDispatcher. Tests should cover a drag of a non-template preview over a folder returning an allowed DropState, and a cell rebuilt several times firing double-click once.